CanNotLearnDialog keeps the four option labels in fields called st1 to st4 and takes them as constructor parameters s1 to s4. These names say nothing about what the values are. That makes the dialog harder to read and easier to misuse, for example by passing the labels in the wrong order. The fields and parameters should have names that say they are the "can't learn" reasons shown on the four radio buttons. The dialog's behaviour should not change.

Today the six-argument constructor copies s1 to s4 into st1 to st4. initViews then calls setText with them on rBtn1 to rBtn4. With the one-argument constructor those fields stay null, so the buttons show empty text, and a comment in initViews already says so. Nothing else about the strings is unclear except their names. I'll call them reasons: the fields become mReason1 to mReason4, which matches the existing m prefix on mTvTitle and mContent, and the parameters become reason1 to reason4. I'm keeping the parameter types and the comment about null reasons on the one-argument path. I'm not adding anything like an array or a list of reasons, because that would change the constructor signature that callers rely on. A rename keeps every call site compiling unchanged.

I'm doing the same kind of cleanup elsewhere in this pass. OnOkClickListener's onClick parameters become type and content, and its doc comment is updated to match. FmTab2Home's contro becomes trimPointZero. morePageIndexDoublePlus becomes nextPageIndex, along with its caller in ActHistory. The dialog still passes values through the listener the same way. There is no behaviour to test beyond confirming that the buttons show the strings given to the constructor in order, and show empty text for the one-argument constructor.